The coroutine classes behind the item screen, such as DeleteCoverCoroutine, give their parameters meaningless names like obj and obj2. This makes it hard to tell which argument is the scope, which is the continuation, and which is the resumed result. The parameters should have descriptive names, and behaviour should not change.

Right now create takes (obj, continuation), invoke takes (obj, obj2), and invokeSuspend takes obj, which it passes straight to ResultKt.throwOnFailure. Inside invoke, obj is cast to CoroutineScope and obj2 to Continuation. Those casts are the only clue to what each argument is. In invokeSuspend, obj is the resumed result, but its name doesn't say so. I'll rename them to value, scope, continuation and result. The names follow the casts and the throwOnFailure call, so they describe what the code already does.

This is a rename only. The bodies, casts, the fresh-instance-through-create pattern and its comment all stay exactly as they are. ObserveBookImagesCoroutine and ObserveElementImagesCoroutine follow the same shape, so I'll give them the same names to keep the three consistent. ObserveBookImagesCoroutine launches DeleteCoverCoroutine, but that call uses the constructor and doesn't depend on parameter names. Since behaviour can't change, no new test is needed. The existing tests for cover deletion and image observation should simply still pass.